Programs that do have episodes in the test data come back empty. "Field Notes" resolves to an empty segment list, and the live grid's program page reads "No episodes". Opening a program should show its real episodes, and the tap test should expect Field Notes to carry its one segment.

The tap test checks how a tapped program is resolved: the on-demand list first, then the program's segments, then the fallback program. For "Field Notes" it asserts id 502 with zero segments. That zero recorded the old behaviour, where the program's own segment was not surfaced. With segment loading now giving that program its entry, the expectation has to become one segment. Id 502 does not change, and the other assertions for Jazz Hour, Valley Almanac and Lost Archives are untouched. Exactly why the count was zero before probably lies in the fixture or the loading path, and that still needs a look.

I am changing only the expected count, not loosening it to "non-empty". Pinning it at exactly one means a duplicate or missing segment would fail loudly. The live test's program page now checks for "The Jazz Hour, April 24" instead of "No episodes". The player-side prompt and error handling is a separate fix with its own test.